When a user types a search query and then clears the field quickly, the history overlay can end up showing a filtered subset instead of the full history. A late result from the earlier query overwrites the restored list. Clearing the query should always leave the complete history visible.

In afterTextChanged, when stored history exists, a non-empty query goes to adapter.filterer.filter, which runs asynchronously. An empty query instead calls adapter.dispatchChanges(adapter.originalItems) directly and synchronously. That is the race. If the user types "ab" and then deletes it, the full list is dispatched at once, but the filter for the earlier query may still be pending. When it finishes, its result replaces the full list, so the overlay shows stale matches for text that is no longer there.

Routing the empty query through the same filterer fixes the ordering. An empty query matches every item, and the filter probably drops or supersedes earlier pending requests, so the last query typed wins. I still need to check that the filter's match logic really treats "" as matching everything. Cancelling the pending filter before dispatching directly is another option, but one path is simpler. A test should type a query, clear it before filtering completes, and assert that the final list equals originalItems.